On the table-ticket board, each ticket line shows a line price that is the stored total multiplied by the quantity again. For "1500!3" it shows 4500 instead of 1500. The board should show the stored line total so tickets match the order.

The item string is split on "_" and then on "!", which gives a price part and a quantity part. Zahlen1 is price divided by quantity, and the comment says that gives 500.0 for 1500!3. That only makes sense if the first field is already the line total. prix1, though, is computed as price times quantity, so the total gets multiplied a second time and shows 4500.0. The fix is to take the first field as it is for prix1. Reformatting it through Float would turn "1500" into "1500.0", so I plan to keep the raw text. I leave Zahlen1 and Menge1 as they are, and I update the comment to match.

Whoever reads prix1 later, such as a sum or a display, still needs a look to make sure it expects the line total. A test should build a ticket with "1500!3" and check that the unit price is 500.0, the quantity is 3, and the line total is 1500, not 4500.